Some beans are registered with bean types that are parameterized, such as Comparable<java.lang.String>, Optional<T>, Collection<T>, List<T>, Map<K, V>, Supplier<T> or Enum<io.quarkus.runtime.LaunchMode>. Their raw type comes out wrong, most likely null, because it is looked up in a cache under a key that probably never gets filled. As a result, resolving or matching a bean by one of these generic types can fail or throw. Each parameterized bean type should report its real raw class, so lookups and type comparisons behave the same as with reflective types.

In this provider, each block that builds a parameterized bean type follows the same steps. It resolves the type arguments, either a concrete class like java.lang.Character, a loaded class like io.quarkus.runtime.LaunchMode, or a TypeVariableImpl for T, K or V, and caches each one in the `removed` map. Then it reads the raw type with `removed.get("java.lang.Comparable")` or a similar key, casts it to Type, and passes it to a new ParameterizedTypeImpl. That result goes into `removed` under the full generic name and into the bean's type set.

The problem is the raw-type lookup. The surrounding code puts the type arguments and the finished parameterized type into `removed`, but I see nothing in these blocks that stores the bare raw name. So the lookup probably returns null, and the ParameterizedTypeImpl ends up with a null raw type. Anything that later calls getRawType, compares the type with equals, or computes a hash code then gets a wrong answer or a NullPointerException. That would break typesafe resolution for Comparable<X>, Iterable<T>, Collection<T>, Set<T>, List<T>, Supplier<T>, Optional<T>, Map<K, V> and Enum<LaunchMode>.

Every raw type here is a JDK class: Comparable, Enum, Iterable, Optional, Collection, Set, List, Map and Supplier. They are always on the classpath, so I can use the class literal directly, for example java.lang.Comparable.class, as the raw type. The code already does this for concrete type arguments such as java.lang.String.class. The other option the code suggests is to put the raw class into `removed` before reading it back. That adds map entries and keeps a string lookup that can still miss when a key is misspelled or the order changes. A literal cannot miss. Class implements Type, so the existing `(Type)` cast and the ParameterizedTypeImpl constructor calls keep working, and the cache key for the full generic name stays the same.

Edge cases. The type-variable cases only take their arguments from TypeVariableImpl instances that are created or reused by name, so changing the raw type leaves them alone. The two-argument Map<K, V> case fills typeArgs[0] and typeArgs[1] before the raw type is set, and that order is unchanged. LaunchMode is an application class loaded into `c`, but it is only a type argument, and its raw type Enum is a JDK class. Because the same generic key, such as "java.util.Collection<T>" or "java.lang.Iterable<T>", may be built more than once, all of those blocks must get the same fix. Otherwise one cached instance with a null raw type could still win.

I am changing every occurrence in this file that follows the pattern. Any other place in the project that builds parameterized types by looking up a raw name in a similar map still needs a look. I also need to check that nothing downstream relied on a null raw type, for example code that tolerated it when comparing types.

A test should get the beans whose types include these parameterized interfaces, such as the String, Character, Boolean and Integer ones, the LaunchMode one, and the List, Set, Map and Optional ones. It should check that each ParameterizedType reports getRawType equal to the expected class literal, never null. It should also check that injecting or selecting a bean by a type such as Comparable<String> or Optional<T> resolves without error, and that equals and hashCode match a type obtained through reflection.